The refund dialog is out of step with the rest of the SDK. The banner model now exposes its refund settings as a detail object with server-side names (order query, is-refunded, retain max times), and the platform SDK's periodic check has a new entry point. The dialog still reads the old refund-info accessors and calls the old reporting method, so it no longer builds against the updated model and SDK. It should read the same title, content, service link, flags, countdown and retention limits from the new data. Its periodic timer should call the current check, so the refund popup works again.

Right now the dialog's setup checks `AppManager.getInstance().getBannerInfo()` and its `getRefundInfo()` for null. If both are present, it copies eleven values into local fields: title, content, service URL, the close-hide, service and close-alt flags, remaining seconds, the unused tag, refund flag, refund count and keep-pop limit. It then sets `delayMillis = refundCount * 1000` and fills `tipText` when the title is non-empty. Separately, a timer task logs and calls `PlatformSdk.reportEvent(currentActivity, "1")`. The banner model now carries these settings in a nested class with fields such as `orderQuery`, `isRefunded` and `retainMaxTimes`, and the SDK's method names have been reworked. So both the accessor chain and the timer call point at things that no longer line up.

The fix is a straight remapping, not a redesign. The null guard switches to `getBannerInfo().getDetail()`. Every read goes through `getDetail()`. The eight fields whose names did not change keep their getters. `refundFlag` comes from `getOrderQuery()`, `refundCount` from `getIsRefunded()`, and `keepPopLimit` from `getRetainMaxTimes()`. I am keeping the dialog's local field names as they are. Renaming them would spread the change through the rest of the class, for no gain in behaviour. The timer runnable calls `PlatformSdk.checkSdkRpcg` with the same activity and the same "1" argument, so its timing and logging are unchanged.

I want to be careful about meaning. `refundCount` still feeds `delayMillis`, and it now comes from a field called `isRefunded`. If the server sends it as a 0/1 flag, the delay collapses to zero or one second. That is the value the new model provides for this slot, but the intended semantics are unclear and worth confirming with whoever owns the payload. The null path is unchanged: without a detail object, every field keeps its default and the inflated views stay as they are. The model also has `switchStatus`, `isOpen`, `openIntervalTime` and `isRefundSuccess`, which this dialog does not need yet. I am leaving them unread here.

Other callers of `getRefundInfo()` and `reportEvent` probably exist elsewhere and still need a look so the build is consistent. A test should build a banner whose detail has distinct values in every field. It should check that each dialog field, especially the three renamed ones, picks up the right source. It should also check that `delayMillis` equals `isRefunded * 1000`. Two more tests: a null detail should leave the defaults in place, and the timer should invoke `checkSdkRpcg` with "1".